Issue download progress is reported against the wrong starting point. The baseline meant to be fixed at the first update with real progress is never set, so progress is measured from zero. A restarted or continued download should also pick up a fresh baseline. Separately, internal and background work should not run at the same time.

Where progress is computed, the baseline is only latched when mByteCountAtStartOfTellingRealProgress is negative. Nothing in this class sets it negative, as the existing comment admits. With its zero default the latch branch never runs, so neither the ad-module nor the plain baseline is ever taken. The fix is to make "unset" real: set the field to -1 in the constructor, and again in the start routine next to where mArchiveDownloaded is cleared. That routine calls downloadBegan and, per its comment, is reached from both startDownload and continueDownload, so every new run latches its own baseline. I keep the negative sentinel rather than testing for zero, because zero is probably a valid baseline, for example an ad-driven update that subtracts everything counted so far.

mInternalExecutor and mBackgroundExecutor are currently two separate single-thread executors. I point mInternalExecutor at mBackgroundExecutor. Work posted to either then runs in order on one thread, so the reset and the latch can't race. This is simpler than adding locks or volatile. I still need to check that no task on one executor blocks waiting on a task queued to the other, because with one thread that would now deadlock.

A test should check that the baseline is latched at the first real-progress update, both with and without an ad module, and that a second start latches it again.